The document-delete dialog keeps its delete callback private, so Java code and tests cannot reach it directly or check that the close controls never trigger a delete. The dialog should expose the callback as a plain field, matching other screens that are being opened up the same way.

Today DeleteDocumentDialog takes onDelete as a private val. The only way to reach it is through the dialog's own click listeners. Both close controls, cross_dialog and close_dialog, only call dismiss() and never invoke it. From Java the property is invisible, so a caller or test cannot get hold of the callback or assert how it is wired. A public Kotlin val would only give Java a getter. Marking it @JvmField makes it a real public field, which is what Java expects. The same approach is used for the other classes changing alongside it, such as the onboarding screens, the adapters and FeedbackFragment, so the access style stays consistent. The dialog also gets a public compile-time constant in a companion object, which Java sees as a static final int. Its value is 0 and its exact role is unclear, but it probably mirrors the tag constants being added to MPLFragment and FeedbackFragment.

The constructor keeps the same parameter order, so existing Kotlin callers should compile unchanged. Still, any code that relied on onDelete staying private probably needs a look. A test should pin down a few things. Java code can read and invoke dialog.onDelete. Clicking cross_dialog or close_dialog dismisses the dialog without calling the callback. The new constant reads as 0 from Java.